On the rejected challengers screen, resuming more than once can make users from an earlier load appear in the current list. A load that finishes late should only fill the adapter it was started for. That way the list shows each rejected challenger once, for the current load only.

Each call to setRejectedChallengers builds a fresh RejectedAdapter and stores it in the adapter field, so that earlier rows are dropped. But the onSuccess callback passed to getDataManager().getRejectedChallengers writes to that field when it fires, not to the adapter built by its own call. If a second resume replaces the field before the first request's callbacks arrive, those stale users land in the new adapter. That brings back the duplicated rows the fresh-adapter approach was meant to stop.

My fix is to keep the new adapter in a final local, assign it to the field, and have onSuccess add users to that local. Each request then only fills its own adapter. A stale one fills an adapter that is probably no longer attached, which is harmless. Cancelling the earlier request would also work, but it depends on the data manager's API, which I'd have to check. I should also look at whether the failure callback touches the adapter field. A test should start two loads, deliver the first load's users after the second begins, and check that only the second load's users are in the current adapter.